The bookings tabs screen only groups bookings by status, such as pending, so no view gathers every booking in one place. Users want a tab listing all their bookings regardless of status. The background handler should also have a clearer name.

At present loadBookings shows the progress bar and sends message 51 to backgroundHandler. The fetch result comes back to mainHandler as 307 or 153. In the result loop, each booking that is null or has a null status is skipped. The rest are sorted by getBookingStatus().getId() into per-status lists, for example id 1 into pendingBookings. Nothing keeps the full set, which is why an "all" tab has nothing to show. I plan to add every valid booking to an allBookings list just before the status switch, so that bookings with status ids the switch does not handle still show up there. Bookings skipped for a null status stay out of it.

I'm also renaming backgroundHandler to workerHandler, including in the doc comment. Its declaration and setup elsewhere have to match. allBookings probably needs to be declared, cleared on each reload like the other lists, and given its own tab and adapter. Those parts still need a look. A test should check that allBookings holds every non-null booking with a status, in the original order, and that it does not pile up duplicates when loadBookings runs again.